The enterprise registration screen is out of step with the rest of the app. It reaches its context and the web-view URL extra key through names that the other activities are dropping in favour of the base activity's `mContext` and `WebViewActivity.getUrlKey()`. As a result it probably does not build alongside them. Its back arrow also does nothing when tapped. The screen should build against the shared base activity and web view. The agreement and privacy links should still open with their titles and URLs, the toasts should still appear, and tapping the back arrow should leave the screen.

Today this activity uses a `context` property wherever it needs a Context. That covers building the two `WebViewActivity` intents for the user agreement and privacy policy, the four validation toasts in the submit path, and the two toasts in `sendSmsCode`. It passes the URL extra under `WebViewActivity.KEY_URL`. The other activities are being moved at the same time to `mContext` from `BaseActivity` and to `WebViewActivity.getUrlKey()`; MainActivity, WalletActivity and RegisterActivity used older spellings too, with MainActivity and WalletActivity sharing `urlKey`. So this screen is the odd one out, and it probably fails to compile against the current base class and web view.

The fix is to use the same two accessors everywhere in this file, not to add a local `context` shim or a private key constant. A private constant could drift from whatever key `WebViewActivity` actually reads, and then the web view would silently open with no URL. Going through `getUrlKey()` keeps one source of truth. `mContext` is what the base class offers the other screens, so this one should use it too rather than `this`. The toast text, the order of checks (phone, code, company name, agreement), the early returns, and the URLs and titles all stay exactly as they are.

Separately, `setupListeners` wires the checkbox layout, the register button and the two agreement links, but never `iv_back`, so the back arrow ignores taps. I register it with `this` like the others. The `onClick` `when` still needs a look: it must have an `R.id.iv_back` branch that finishes the activity, and if it lacks one I need to add it, or the listener does nothing. The SMS success callback still force-unwraps the response with `!!` before reading `getMsg()`. I am not changing that here beyond the context swap.

A test should confirm that tapping each agreement link starts `WebViewActivity` with the expected title and with the URL under the key `getUrlKey()` returns. Each empty field, and the unchecked agreement, should produce its own toast and stop submission. Tapping the back arrow should finish the activity. A plain build of the module is the main check that no old accessor names remain in this file.